The account screen's sign-out and label setup call in-house wrapper types whose names don't say what they do. The same cleanup is being done in the settings and login screens. Signing out here should end the Facebook login session and the Google sign-in the same way the other screens now do, so a user who logs out stays logged out of both providers. The screen's labels should all go through one consistent translation helper. The phone number on the profile should show its digits localized for the active language.

Right now the logOut click handler does several things in order. It calls AuthSession.getInstance().signOut(). It builds GoogleSignInOptions through a chain of unclearly named methods (a_2, c, b, a, with a B constant) and passes them to a SignInClient. Then it calls presenter.syncSession(), clears the cart and order in AppCache, and clears the legacy token in PreferencesStore. Nothing in those names tells a reader which provider session ends or what the options request. The settings screen already has the same problem, and its comment speaks only of ending the app session, so it does not show which provider the first call ends.

I'll point the handler at the real SDK entry points. The first call becomes LoginManager.getInstance().logOut(). The Google options get built with GoogleSignInOptions.Builder from DEFAULT_SIGN_IN, with requestIdToken and requestEmail. The sign-out goes through GoogleSignIn.getClient(this, gso).signOut(). The ID token argument still comes from the unclearly named f_2 helper. I'll call its getGoogleSignInClientId(this) so it matches what the login flow uses, but I still need to check that it returns the same client id the sign-in side configures. Everything after the two sign-outs keeps its order, so the presenter sync still runs before the cart and token are cleared.

setupTranslations mixes five helpers today: android.support.v4.media.a_2.d, android.support.v4.media.c_2.h, TranslationUtils.setTranslatedText, ModifierPriceCalculator.applyTranslation, and androidx.activity.result.d_2.k. The title already uses a_2.d, and the settings screen is dropping its c_2 import, so the key-plus-view calls for back, edit_caps and logout_caps should move to a_2.d. The three-argument calls that take a key, a default and a view should all go through TranslationUtils.setTranslatedText, now imported from the translation package instead of translations. Before I switch, I need to check that a_2.d behaves like c_2.h, especially for case handling and missing keys. Otherwise the back and logout labels could change how they look. The change password label keeps its own getTranslationOrDefault call with toUpperCase.

For the phone number, PriceFormatter2.formatPhoneNumber gives way to localizeDigits. The guest login screen makes the same switch for its dialing code prefix, so the two screens render numbers the same way. I still need to confirm how localizeDigits handles a null or empty number, since the email field next to it is hidden when empty and the phone field might reach the formatter with no value. Once ModifierPriceCalculator, SignInClient and AuthSession have no callers left here, their imports can go.

A test should check the sign-out path. Clicking log out should call LoginManager logOut and the Google client's signOut, then syncSession, clearCartAndOrder and clearLegacyToken, in that order, and still leave through onBackPressed with loggedOut set. Another test should check that each label gets the translated text for its key and falls back to its given default, such as "ADD AN ADDRESS" and "SAVED CARDS", when the key is missing. A third should check that the profile phone number shows localized digits when an Arabic locale is active.